The pay-method selection screen crashes when the server returns a payment method whose paymethod_type is anything other than POD, ZXZF or CASHPAYMENT. Unknown payment types should still be listed and selectable, just shown without an icon, rather than taking the screen down.

In the adapter's convert method, the icon comes from Imagemap.get(payType.getPaymethod_type()) and goes straight into holder.setImageResource, which takes an int resource id. The map only has entries for POD, ZXZF and CASHPAYMENT, so any other type returns null. Auto-unboxing that null into an int throws a NullPointerException while the row is bound, and the whole list fails.

I'll read the lookup into an Integer first and pass 0 when it is null. Resource id 0 probably leaves the ImageView with no drawable, so the row renders with no icon while its text, description and checkbox bind as before. I could add a generic fallback drawable, but that needs a new resource, and an empty icon is enough for now. A test should bind a PayType with an unmapped type and check that no exception is thrown and the text is set. It should also confirm that the three known types still get their icons.